The view-binding code in OfflineAreaListFragment casts the close button and title layout lookups to ImageButton and LinearLayout, but only compares them to null and never keeps them. The casts, and the imports they need, are noise. Remove them so the existence checks stay the same while the file is simpler and depends on fewer widget classes.

The binding step looks up four views in order: closeBtn, mapListView, separator and titleLayout. As it goes, it records the current id so a missing view can be reported. Only mapListView is kept, and it is passed with the root ConstraintLayout into OfflineAreaListBinding. closeBtn and titleLayout are cast to ImageButton and LinearLayout inside the null checks, even though nothing uses them as those types. A reference cast never affects a null comparison, so the casts do nothing except check the view types at run time and pull in two imports. The separator check already works without a cast.

I will drop both casts and the ImageButton and LinearLayout imports. I will keep the ListView cast, because mapListView really is used as a ListView. The checks and the id tracking stay as they are, so a missing view fails the same way. A test should confirm that inflating the layout still builds the binding, and that a missing closeBtn or titleLayout is still caught.